The anonymous ImageLoadingListener in MyCircleImageLoader names its callback URI parameter with the opaque single letter "s". Readers have to guess what it holds. Rename it so the code reads clearly, in line with the naming cleanup underway elsewhere in the project, with no change in behaviour.

In MyCircleImageLoader, loadImage passes an anonymous ImageLoadingListener to ImageLoader. Each of its four callbacks takes a String named "s" as its first parameter: onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. That string is the image URI the loader is working on. None of the bodies read it. They only forward to simpleTarget, or, in the cancelled case, do nothing. So the name tells a reader nothing. I'm renaming it to imageUri in all four methods so the signatures say what the value is.

Parameter names don't take part in Java overriding, so this doesn't affect the listener interface or the calls into simpleTarget. The failure path still hands over the ic_launcher drawable. The same kind of renaming goes on in BaseUtils and OnHttpbackListener, so this stays a naming-only pass. Because no behaviour changes, there is nothing new to test. The class only needs to compile and load images as it does now.